Many Robolectric test classes reach straight into the app's database singleton to get a DAO session, repeating the same long call with `RuntimeEnvironment.getApplication()`. We want the test helpers to own access to local data, so tests stay short and can't drift apart in how they reach it.

Right now `FeedTestBase.setUpFeed` resets the backend through `TestBackend.reset()` but then gets its `DaoSession` on its own, via `DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession()`. The same line is copied into `ChatPageActivityTest`, `CirclesTest`, `EmojiInputTest`, `HomePageActivityTest` and others. `VipInfoActivityTest` and `GalleryTest` also hand-insert an `EAccount` row and build `SocketChatService` to log in. Every test depends on the `DaoManager` singleton directly, and `TestBackend` only covers the server side.

I'll give `TestBackend` a `session()` accessor that wraps the existing `DaoManager` lookup, and a `login(user)` helper for the account-plus-service setup. Then I'll switch every caller over and drop the `DaoManager` imports that are no longer used. I'm not adding a per-class helper in the base class, because many tests don't extend `FeedTestBase`. The session must be the same instance the app uses, or data written in a test won't be seen by the activities. The existing tests passing once they are switched over is what pins that down.